The neutral ring color used by the payment end-state screen and the payment method icon is pulled from a general-purpose launch utility class. That class name says nothing about payment rings, so readers can't tell where the ring palette is defined or who owns it. The color lookup should live somewhere named for what it is, and every ring call site should move there together.

Today PaymentEndStateContent sets both trackColor and indicatorColor to LaunchUtil.defaultColor() for the PROCESSING, CANCELLED and UNVERIFIED statuses. FAILED gets its indicator color from a literal through e0_2.d. MethodIconContent uses the same default for its track color in both of its composable lambdas. The values themselves are fine. The trouble is that the helper sits in a catch-all launch class, which hides where the ring palette comes from and makes unrelated launch code look like a dependency of checkout.

I'll move defaultColor into a dedicated class named for payment rings, keeping it in the launch package, and point every caller at it. I'm not inlining the literal at each call site, because that would scatter one shared color across several switch branches and two files. I'm also not leaving a forwarding method on LaunchUtil, because that keeps the vague home around. Only the import and the receiver change. The switch structure, the x_2.h reads and the FAILED literal stay as they are. Other callers of LaunchUtil.defaultColor probably exist and need a project-wide search before the old method can be dropped. A test should check that the moved method returns the same value as before and that the three neutral statuses still give matching track and indicator colors.